When a loaded audio file's samples are analysed for the visualizer, two things go wrong. First, the "all samples are very small or zero" warning appears for recordings whose samples are all negative or zero, even when those samples are large, because the maximum is tracked wrongly and only the positive side is checked. Second, a clip shorter than 64 samples gives a spectrum made entirely of NaN values. The warning should fire only for truly near-silent audio, and very short clips should still give a finite spectrum.

In AudioLoadedTask, the statistics pass starts max at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so max can never go below it and reads as a tiny positive number when every sample is negative or zero. The warning check then tests only max < 0.001f. A waveform made of large negative samples therefore gets the decoding-issue warning. I will start max at -Float.MAX_VALUE so it holds the true extreme. The warning will require max < 0.001f and min > -0.001f, so it fires only when both extremes sit close to zero. Taking the maximum absolute value would also work, but min and max are already computed and logged, so testing both is the simplest fix.

In the spectrum step, binSize is waveform.length / 64. With fewer than 64 samples that is 0. Every bin then has start equal to end at 0, and sum / binSize becomes 0/0, so all 64 points are NaN. Clamping binSize to at least 1 turns it into a divisor that can't be zero. Each of the first waveform.length bins then holds one sample and gets that sample's absolute value as its RMS. Later bins get start values past the end, but since end is capped at waveform.length, their inner loop doesn't run and they come out as 0. Longer inputs behave exactly as before: trailing samples beyond 64 full bins are still dropped. The nearby comments need rewording to match.

A test should cover three cases. A fully negative, loud waveform must not trigger the warning. Near-zero samples on both sides must still trigger it. A waveform of, say, 10 samples must produce 64 finite spectrum points, the first ten equal to the absolute sample values and the rest zero.